The rounded Add icon, and its siblings Remove, Close and the sharp ExpandLess, are written against opaque short names such as c_2, d_2, g_2, k, o and m. Nobody can read the path or change it safely, and the receivers and return types tell a caller nothing. I want each icon written in ordinary Jetpack Compose terms: an ImageVector extension on Icons.Rounded (or Icons.Sharp), with readable path commands. The drawn shape, name, size, fill and the build-once caching must stay exactly as they are, so every screen that uses these icons looks the same.

Right now the Add file declares a cached nullable _Add of type c_2 and an extension property Add on a_2.c_2. On first read it calls c_2.a_2 with the name "Rounded.Add", two g_2(24.0f) values and the viewport 24.0f by 24.0f. It then passes d_2().apply { ... }.f() into d along with a row of styling arguments, and finishes with .f(). Every later read returns the cached object. That flow is sound. The only problem is that every identifier is unclear, so you can't check the path against the comments.

The comments and coordinates tell me what each call does. k(18.0f, 13.0f) is described as the starting point, so it is a move. The pairs h/g and o/n behave as relative and absolute horizontal and vertical lines: h(-5.0f) steps left by 5, and g(6.0f) lands on x 6. e takes six arguments and is a relative cubic curve. m takes four and is the relative reflective (smooth) curve. c() closes the path. In the Close file, i and j are absolute and relative lines. With those readings I can write the path as moveTo, horizontalLineToRelative, verticalLineToRelative, horizontalLineTo, verticalLineTo, curveToRelative, reflectiveCurveToRelative and close on a PathBuilder. The builder becomes ImageVector.Builder with Dp(24.0f) for width and height, d becomes addPath fed with the path's nodes, and the outer f becomes build.

I could wrap the existing names in readable aliases or add a small helper DSL, but that keeps two vocabularies alive and still hides the real types from callers. Using the Compose vector API directly makes each icon look like any standard Material icon definition. Callers then get an honest Icons.Rounded.Add of type ImageVector. I am keeping the explicit, fully positional addPath call, not the material icon shortcut, so every styling value stays visible and unchanged.

The risky part is the mapping itself. Relative and absolute variants are easy to mix up, and one slip moves a whole arm of the plus sign. So I translate call for call and keep every float literal unchanged. The addPath arguments need the same care. p_2.b() becomes DefaultFillType, the empty path name stays "", k1_2(d0_2.b.a()) becomes SolidColor(Color.Black), fill alpha stays 1.0f, the stroke stays null, stroke alpha and width stay 1.0f, l1_2.b.a() and m1_2.b.a() become StrokeCap.Butt and StrokeJoin.Bevel, and the miter stays 1.0f. The caching check and the !! returns stay as they are.

This cannot be a single-file edit. Remove and Close in app.icons and the Sharp expandLessIcon in app.icons3 use the same names, and so probably do further icon files. All of them need the same imports and the same translation, or the old names linger. Callers that name the old receiver or type also need a look, though most likely only read the property.

A test should read Icons.Rounded.Add and check four things: the name is "Rounded.Add", the default width and height are 24 dp, the viewport is 24 by 24, and the root holds one path whose node list matches the expected moveTo, line and curve sequence with these exact coordinates. It should also check the black solid fill and the Butt cap and Bevel join. A second read must return the same instance, which pins down the caching. Similar checks for Remove, Close and expandLessIcon would catch a relative/absolute mix-up in any of the translated files.